The event-tracing model builder still casts values that already have the right type: architecture-model results to J2EEDependencyGraph, edge lookups to J2EEDependencyEdge, and a string key entry to String. Similar casts on managed-entity ID properties appear elsewhere in the codebase. These casts add clutter and raise unnecessary-cast warnings, which hide warnings that matter. The goal is to drop the redundant casts wherever the declared types already match, with no change to how graphs are built, merged or de-duplicated, or to how event keys are read.

In the event-tracing model builder, the parent and child graphs come from _model.getArchitectureModel(entities, newParams, -1) and are cast to J2EEDependencyGraph. The merge and traced-call code cast the result of graph.getEdge(...) to J2EEDependencyEdge. In the key-parsing branch, rootTransId takes keys[4] through a String cast. Each value is assigned to a variable of exactly the cast type. The types the calls return now probably already match, so the casts do nothing except produce unnecessary-cast warnings.

The fix is to remove those casts and nothing else. A broader pass is possible, for example also dropping casts on _eventToNodeMap.get(...) or on the vertexMaps lookups. I am leaving those alone because those maps still look raw, and their casts still do work. I only remove a cast where the compiler can show the types match. The same rule applies elsewhere: the casts around getIDProperty(...) in ManagedEntityGraph.isParent and ModelValueObjectAggregator go for the same reason.

What needs checking before I commit is the declared types. The project has to compile without the casts. That holds only if getArchitectureModel is declared to return J2EEDependencyGraph, if getEdge on the graph returns J2EEDependencyEdge, if getIDProperty returns String, and if keys is a String array. I will check those declarations. If any of them still returns Object or a supertype, the cast has to stay, or that signature has to be tightened in the same change. Removing a cast cannot change runtime behaviour, because a cast that compiles away means the value already had that type. The null checks that follow stay as they are: existing != null in the merge and edge == null before creating a TRACED_CALL edge. The entities.size() > 0 guards also stay.

Testing is mainly a clean compile with the unnecessary-cast warnings gone for these lines. The existing behaviour tests for tracing should still pass. They should pin down four things: the parent graph joins at the vertex found by parentEventNodeId, a child graph merges under the mapped parent vertex, repeated edges only add event info and do not make duplicates, and rootTransId is still read from keys[4] in that branch.